The receipt check doesn't tell the server which user it is checking for. The subscription code loops over what it calls user ids, but those values are really the server addresses for the group's country, so each attempt only changes the endpoint. The check should send a real user id: the cache key first, then the stored account uid if one exists. Without that, purchases tied to an account may not be recognised.

Today `ServerApi.checkReceipt` takes a `url` as its last argument and posts only productId, sapId, sapNo and groupId. `SubscriptionCache` fills its `myIds` array from `UserSession.getLanguageCodes(g)`. Judging by its else branch, that returns `AppConfig` URLs such as `apiUrl` and `assetsUrl`, not identifiers. The loop's comment talks about trying every user id, but each pass really just hits another endpoint with the same payload. The fix is to separate the two ideas. `checkReceipt` should take a `userId` and send it as a parameter. The endpoint should be resolved inside the method from the first element of `getLanguageCodes(g)`. The caller should loop over a new `UserSession.getUserIds(g)`, which returns the cache key and then `getStoredAccountUid()` when that is non-null.

I'm keeping the endpoint choice inside `checkReceipt`, not passing both a URL and an id. Every caller then agrees on which server to use, and the signature stays small. Indexing `[0]` assumes `getLanguageCodes` never returns an empty array, which still needs a look. The class header comment must describe the new inputs and the endpoint rule. Other callers of `checkReceipt` probably exist and need updating to the new last argument.

A test should pin down four things:
- the request goes to the first URL for the group;
- it carries the given `userId`;
- with no stored account uid, exactly one attempt is made, using the cache key;
- with a stored uid, the cache key is tried before the account uid.